After the giftcard history screen is recreated, for example on rotation or after the process is restored, the combined, debit and credit tabs can stop refreshing. Updates go to fragment objects the pager no longer shows. Every tab should keep receiving updates after the screen is restored.

The pager adapter in GiftcardHistoryFragment holds three fields: combinedFragment, debitListFragment and creditListFragment. getItem returns one of them by position, 0 for combined, 1 for debit, anything else for credit. Other code probably pushes data through those fields. The trouble is that the framework's fragment pager adapter only calls getItem when no fragment is already attached under that position's tag. After a restore, the fragment manager brings back its own instances and getItem is skipped. The fields then point at new objects that are never attached, so refreshes go to invisible fragments.

I'll override instantiateItem, call super, and store whatever it returns into the field for that position, using the same mapping as getItem. Looking restored fragments up by tag is another option, but it depends on the adapter's internal tag format. Taking the result of instantiateItem covers new and restored fragments alike. The cast to CreditListFragment assumes all three tabs use that type, which matches the fields. A test should rotate the screen and check that updating each tab changes the list actually on screen.